In AuthManagerTest, the Answer helper records a successful callback in a field called "changed". That name does not match the onSuccess/onFailure pair it mirrors. Readers of assertions like answer.changed have to stop and work out what it means. The recorded outcome should read plainly as the success result.

Answer implements ResultCallback<String, String> and has two fields. onFailure writes failure, and onSuccess writes changed. The tests for signUp and for setName on the user data check changed against the expected email or name. "changed" is a leftover label. It suggests a state change rather than "the success callback fired with this message", and it sits oddly beside failure. I'll rename it to success so the two fields match the two callback methods. I'm not adding accessors or reworking the helper, because a plain rename is all the readability problem needs.

Behaviour does not change. The field is package-private inside the static nested class, so the only references should be the onSuccess assignment and the two assertions in this test. I'll update all three together. A quick search of the test sources for other uses of the field is still worth doing. The existing assertions keep pinning the same things: the email returned by signUp and "Ana" from setName while logged out.